The two extra grids that LevelMap keeps for the picto-puzzle have names that say nothing about what they hold. spareGrid is really the mosaic the player has to rebuild. scratchGrid is really a snapshot of the board taken when the player entered action mode, used to mark the stones moved since then. Anyone reading the puzzle code or its tests has to work this out from the usage. Give the two fields names that describe their contents and update the class comment to match. Puzzle behaviour must not change.

LevelMap declares two static int[][] fields next to tiles: spareGrid and scratchGrid. In PictoPuzzle, the setup loop fills spareGrid and tiles together. Border cells and the two cells at y == 5, x == 1 or 5 get -2, and every other cell gets a random frame. isSolved compares tiles against spareGrid cell by cell. The drawing code copies spareGrid into the mosaic bytes and tiles into the board bytes. It adds 4 to a board stone whose value is above 0 and differs from scratchGrid. clearSelection allocates scratchGrid at rows by cols and copies each row of tiles into it. So spareGrid is the target mosaic and scratchGrid is the action-mode start snapshot. Nothing in either name says so, and the class comment has to explain them.

I am going with a plain rename: mosaicGrid for the target and actionStartGrid for the snapshot. I could wrap them in accessors or move them into PictoPuzzle, but they are package-level statics that the test sets directly, for example by assigning Phone.board(MOSAIC). Changing where they live would widen the change beyond what is needed. The fields stay in LevelMap, keep their types, and are only renamed.

Every reference has to follow. In PictoPuzzle that means the class comment, the setup loop, isSolved, the drawing code and clearSelection. In LevelMap it is the declarations. In PictoPuzzleTest it is the assertion that pairs mosaic borders with board borders, the stone-count balancing, the setup that assigns the mosaic, and the two deepEquals checks on the selection. Other classes may also use these fields, probably in input handling or other LevelMap code, so I will search the whole project for both old names before finishing. The compiler will catch any I miss, since the old names no longer exist.

No behaviour changes, so the existing tests are the right check once they use the new names. They should still confirm several things. The generated mosaic and board share the same -2 layout, and they hold the same multiset of stones. The snapshot differs from tiles after a rotation in action mode. Leaving action mode makes the snapshot equal to tiles again. If these pass unchanged apart from the names, the rename kept the meaning of both grids.